The Room DAO implementations for KHS and Nilai name their coroutine Continuation parameters with opaque positional names such as arg1 and arg2. Reading or debugging these suspend methods is harder than it needs to be, because nothing says what the final parameter is for. Each one should carry a descriptive name. Behaviour, signatures seen by callers, and queries must stay exactly the same.

In KhsDaoImpl, findByNimAndYear takes its Continuation as arg2, and insertAll and deleteAll take theirs as arg1. In NilaiDaoImpl, insertAll and findByKhsId also use arg1. Each method hands that parameter to CoroutinesRoom.execute as the last argument after the Callable. The numbers only reflect each parameter's position, and they differ between methods even though the role is always the same: the suspend continuation. That inconsistency is the only problem. The SQL, the binding, the transaction handling and the statement release all work as they are.

I will rename the parameter to continuation everywhere, both in the declaration and at the execute call. A shared name is clearer than numbering by position, and parameter names in Java do not change the override contract with KhsDao or NilaiDao, so callers are unaffected. Within each method, the parameter appears only in the signature and at the execute call, so a local rename is enough. The existing comments on null binding and batch rollback stay as they are. No new test is needed beyond the existing DAO tests still compiling and passing.